The ad and rating settings that the cloud feed tunes are stored in fields whose names say nothing about their purpose. The value loaded from "ratingMode" sits in `index`, "adFrequency" in `rowCount`, "firstAdIn" in `slotCount`, and "networkAds" in `debugMode`. Sounds and fonts have the same problem: `levelCount` and `difficulty` hold sound ids, and `buffer` holds the light font. This makes the ad countdown hard to follow and easy to get wrong. Each of these fields should be named for what it holds, and the feed, the game scene, startup and the ad tests should all keep behaving exactly as they do now.

Today the feed handler in AdManager reads "ratingMode", "adFrequency", "firstAdIn" and "networkAds" into GameBootstrap.index, rowCount, slotCount and debugMode. GameScene drives its ad countdown through SoundIds.slotCount and SoundIds.rowCount, and it gates interstitials on SoundIds.debugMode. The code's own comments already call slotCount "the counter", and the feed key calls the flag "networkAds", so the names hide their meaning. The misnamed debugMode is the worst case, because it really means that network ads are allowed. A reader could easily treat it as a debug switch.

I will rename everything in one go and keep the logic untouched. The field index becomes ratingMode, rowCount becomes adFrequency, slotCount becomes adCountdown, and debugMode becomes networkAds. While I am in there I also rename levelCount to dingSound, the coins sound field to coinsSound, tileSelect to letterSound, buffer to lightFont, label to musicTrack, mode to clickSound, and Game.fadeAlpha to dragThreshold. These last ones probably need a closer check of how they are used before I settle the names. I considered adding descriptive comments and leaving the fields alone, but the tests and GameScene touch these fields directly, so clearer names pay off at every call site. Every reader has to move together: AdManager, GameScene, GameStarter, the GameBootstrap defaults, and the tests. I also need to fix the comment saying adFrequency, adCountdown and colCount are all 7. The defaults stay the same: 7 for the frequency and countdown, false for networkAds, 0 for ratingMode in the reset, and 1 in GameStarter.create.

The tests should check that the feed sets ratingMode to 0, adFrequency to 3 and adCountdown to 2. When the feed is missing, the defaults of 7 should stand. Setting adCountdown to 0 should make the next level attempt a promo or an interstitial. The interstitial test should show that a load is requested only when networkAds is true and enabled is false, which matches the existing "network ads and no purchase" condition.